The ApiResult success and network-error cases are named with a trailing "2" (SuccessResponse2, NetworkError2), an odd, unclear naming that every caller must repeat. These cases should go by their plain names, SuccessResponse and NetworkError, so the result type reads naturally wherever it is matched.

In LinkTokenHandler, the `when` over the ApiResult matches SuccessResponse2, which pulls the link token out of the body (null allowed) and opens the Plaid config. It matches NetworkError2 and ServerErrorResponse, both of which show an error. The sealed cases are being renamed to SuccessResponse and NetworkError, so these branches have to use the new names or the match stops compiling. The behaviour stays the same: the null-body token path, the pendingAccountId reset and the error handling are all untouched.

The rename reaches every consumer. Most sites switch to the new names directly. A few files import the cases under the old names as aliases ("NetworkError as NetworkError2"), which leaves their bodies alone. I could use aliases here too, but a direct rename is clearer and matches the other handlers. The `when` must stay exhaustive over all three cases. There is no new logic to test beyond compiling the code and confirming that success still opens the config and both error kinds still call showError.